In ActionStateData, type 0 means the event is an action payload, but the class still casts and documents it as a TrackedAction. The action payload now arrives as an ActionState from the hub package. The type-0 path should be typed and described to match, so that formatting it does not fail on a cast.

ActionStateData holds one `event` field, and `type` picks its shape. Type 0 is meant to be a TrackedAction, type 1 an AppLifecycleState, type 2 an SdkState. In the type-0 branch of the string builder, the event is cast to TrackedAction and appended after "ActionData(action=". The action payload is now modelled as hub.ActionState, so the old cast no longer matches what callers put in the field. Depending on how the other files end up, it either fails to compile or throws a ClassCastException at runtime.

I'll import hub.ActionState, change the type-0 cast to ActionState, and fix the class comment to match. Types 1 and 2 stay the same. The places that build type-0 instances probably need a check to confirm they pass ActionState. A test should build a type-0 instance with an ActionState and check that the string output starts with "ActionData(action=" and includes its value without throwing.